The codebase still routes its logging through Logger2 in many places, including the IM organize logger, while the intended logging entry point is Logger. Every call site should log through Logger instead, with the same tags, messages and levels as today. That gives a single logging API across modules and lets the Logger2 dependency be dropped.

OrganizeLogger writes each message twice. Its trace path sends it to Logger2.trace under TAG + tag, joined with no separator, so "IMOrganize" + "Send" becomes "IMOrganizeSend". Its error path sends it to Logger2.error under the same joined tag. Both paths then call CarrierLogger.logEventDefault(TAG, tag, msg), which keeps the two parts apart. The work here is to swap Logger2 for Logger in the import, in both calls and in the class comment.

I am keeping the tag joining and the carrier event exactly as they are, because changing tag strings would break log searches. That includes error going through logEventDefault like info does. The PatchProxy dispatch guards stay untouched. The same swap applies in PopupLogger, PermissionLogger, EventCenter and other call sites, one of which uses the three-argument error(TAG, msg, e) form. I still need to confirm that Logger offers trace, debug, error and that throwable overload with matching signatures. I also need to search for any remaining Logger2 references. A test should check that trace and error on OrganizeLogger reach Logger with the joined tag and that the carrier event still gets TAG and tag separately.